There is no test showing that tapping a pushed notification for a subject opens that subject's exam-point tree. It also goes unchecked that a point there starts its paper and that pressing back returns to the main screen. This path should be covered the way the home-test detail path already is. The subject tree's item and header rows also resize their dividers on every pre-draw pass, and they should size them only once.

The detail activity test has a package-private helper, open, that expands tree rows by name and clicks the last one. It waits on the tree with an inline null check against find. The new subject tree test sits in another package and needs the same tree navigation. So I make open public and add a public shows(root, text) wrapper. That gives both tests one readable wait condition and avoids copying the row-walking logic. The existing detail test switches to shows so the two stay consistent. In the splash test, launcher and route become public too, so the new test can push a clicked notification with customContent type 6 and get back the routed intent.

In SubjectTreeActivity only one holder sets divider.hasMeasured. The item and header holders never set it, so they resize on every pre-draw. I set the flag in those two as well and update the comment. The new test should pin down three things. The route must resolve to SubjectTreeActivity. Opening "第一章 法律基础" → "第一节 法律关系" → "法律关系的要素" must start WorkDoActivity with paperId "paper-law-rel" and leafName "第一章 法律基础". Back must start MainActivity and finish the tree.